The page-thumbnail view holder in the feature package extends an opaque `f1_2` base class and wraps an `ItemBinding` whose fields read as `root`. It should be a normal RecyclerView holder built on the project's generated binding for the PDF page item. That keeps the code readable and lets it compile against the real RecyclerView and view-binding APIs.

`PdfPageViewHolder` now extends `f1_2` and stores a `listbinding.ItemBinding`. It passes `binding.root`, cast to `LinearLayout`, to the super constructor. The sibling holders `CropViewHolder` and `MergeViewHolder`, plus both adapters, are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. They also move to the generated bindings under `com.pdf.converter.image.editor.camera.databinding`. `ImagePagerAdapter` in mode 0 casts its holder to `PdfPageViewHolder` and reads `binding.image` and `binding.index`. So this holder has to expose an `ItemPdfViewBinding`, or that cast and those field reads won't line up.

I'm switching the base to `RecyclerView.ViewHolder`, the field and constructor type to `ItemPdfViewBinding`, and the root access to `getRoot()`. That matches how generated bindings expose their root. I'm keeping the `LinearLayout` cast, because the class comment says the item root is a `LinearLayout`. It's worth checking that the page item layout's root is in fact a `LinearLayout`, or the cast fails at construction. The code that inflates and constructs this holder probably also needs updating to pass the new binding type. A test should create the adapter in mode 0, bind a position, and assert that the index text is position + 1.